The ad controller base class depends on the unclear helpers `sz.y_2` and `sz.f_2` for two tiny jobs. One is casting the controllers map to a mutable map, and the other is marking a default constructor. That makes the code hard to read and ties it to an opaque package. It should use the standard Kotlin runtime helpers for these jobs so the intent is plain.

Right now `ControllerRegistry.take` looks up a controller in `AbstractVponAdController.getControllers()` and then removes it through `y_2.a(...)`. Judging by the call site, that helper probably just views the map as mutable so `remove` can be called. The secondary constructor also takes a `sz.f_2` marker and only delegates to `this()`, so that parameter is a default-constructor marker. Both names are unclear and hide what they do. Kotlin's runtime already has `TypeIntrinsics.asMutableMap` and `DefaultConstructorMarker`, which say exactly this, so I am switching to them rather than writing a local cast.

The behaviour of `take` stays the same: it fetches by id, removes that entry, and returns the controller, which is null when the id is missing. I still need to check that the Kotlin stdlib is on this module's classpath, and that any callers passing a `sz.f_2` marker to this constructor are updated or pass null. A test should register a controller, call `take`, and assert that the controller is returned and the id is gone from the map.